The sign-up screen validates and reformats phone numbers using a country lookup from the shared utilities' device helper, which now only provides the Android ID. Sign-up should go on checking and formatting numbers against the device's country, and the screen should build again.

Today the sign-up screen calls DeviceHelper.getCountryIso twice. It passes the result to Validations.isValidPhoneNumber when the form is submitted, and to Validations.Helper.formatPhoneNumber when the phone field loses focus. The comment there requires both to use the same country. DeviceHelper in the evrevex utils now offers only getAndroidID, so these calls no longer resolve. The app's own Helper is probably the place for the country lookup now: its contact-reading code also calls Helper.getCountryIso before validating numbers. So I point both call sites at Helper.getCountryIso and drop the DeviceHelper import. I do not add a country method back into the library, since that class is meant for device identity.

Both calls must switch together. Otherwise a number could be validated against one region and formatted against another. The NumberParseException handling around the formatting stays as it is. I still need to confirm that Helper resolves in this file, either through the same package or an import, and how getCountryIso behaves when no country is available. A test should check that a local-format number valid for the device's country passes sign-up, and that on focus loss it is reformatted for that same country.